The ad-policy helper is asked "has the user paid, so no ads?" under many different names across screens, and the saved-files screen uses its own variant. All screens, this one included, should ask one question with one meaning, so the banner follows the same paid state as everywhere else.

Right now SavedFilesFragment asks AdPolicy.isAdRestricted in two places. On setup it builds a BannerHelper into savedBannerLayout only when ads are not restricted, and otherwise leaves bannerAd null. In releaseBannerAdIfRestricted it destroys the banner through the null-safe reference when ads are restricted. Other screens ask the same thing under names like isPro, shouldShowAds, isAdRemoved and isUserPro. AdPolicy now boils down to a single ad-free flag that billing writes into preferences, and it reads false until billing writes it. So I switch both calls here to isAdFree. "Restricted" already meant "the user has paid", so the polarity stays: the banner is built when the user is not ad-free, and it is destroyed when the user is ad-free. The unchanged comment and the method name still say "restricted", which now means ad-free.

The edge case is a purchase that lands after the banner was built. The flag then flips to true, and the release path destroys the banner. If the user is ad-free from the start, bannerAd stays null and the destroy call does nothing. A test should set the preference both ways and check that the banner is built only when the user is not ad-free, and that the release call destroys it only when the user is ad-free.